The topic DAO interface is named EventDao2, which says nothing about what it does. Its only implementation is TopicDao, and its consumers are the upcoming-topic code. It should carry a name that describes topic queries, so readers stop confusing it with EventDao.

Today the database class exposes eventDao2() returning EventDao2, and the generated MWCDatabase_Impl builds it lazily as a TopicDao. That impl also registers EventDao2::class in its DAO map. DaoProvider.eventDaoFlow() and UpcomingTopicRepository type their flows as EventDao2. The "2" suffix next to EventDao looks like a leftover and hides that this is a topic-table interface. I'm renaming only the interface, to TopicQueries, and moving its file. I'm keeping the accessor name eventDao2() and eventDaoFlow() as they are, so callers that only go through those methods keep compiling and the change stays a pure type rename.

Every reference has to move together. That means the import and abstract accessor in the database class, the lazy field, map entry and override in the impl, TopicDao's implements clause, DaoProvider, and UpcomingTopicRepository. There is no behaviour change. A build plus the existing topic repository tests should confirm that eventDao2() still yields a working TopicDao. I should also grep for any remaining EventDao2 references.